The paged adapter's diffing goes wrong once the paged list it was given changes in place. Later diffs compare against data that has already changed, so updates get lost or land on the wrong rows. Also, clearing the list leaves the old paged lists still calling back into the adapter. Diffs should compare against a stable snapshot, and clearing should fully detach the adapter from any paged list.

Once the diff result is computed, the code stores `viewModelList = list`, and the comment there admits this may be the paged list object itself, which later updates mutate in place. The next time a diff runs, the "old" side is no longer what the adapter last dispatched; it already holds the new contents. DiffUtil then reports too few changes or the wrong ones. Keeping a snapshot with `ArrayList<BindableViewModel>(list)` fixes that. A copy per update costs O(n) on top of the diff, which is fine here. I'm not trying to track paged-list mutations separately.

In `clearList`, both paged list references are nulled, but their registered callbacks are never removed, so `pagedListCallback` and `appPagedListCallback` can still fire on a cleared adapter. I'll call `removeCallback` on both before nulling them, using safe calls since either may already be null. A test should mutate a paged list after an update and check that the next diff produces the correct notifications. It should also check that no callbacks arrive after `clearList`.